The Hikvision device service has two naming problems that make it harder to read and search. The static field that holds the alarm-message callback is spelled fMSFCallBack_V31, but the callback type it holds is FMSGCallBackV31 and the SDK call it feeds is NET_DVR_SetDVRMessageCallBack_V31. The lambda that logs into and arms each vehicle-capture device uses the opaque parameter name hc, while the camera loop nearby uses a descriptive name. Please fix the spelling and give the vehicle loop a clear name. Runtime behaviour must not change: the same logins, arming calls and log messages.

The class keeps a static field of type FMSGCallBackV31 that is instantiated in initializeDevice and passed to hCNetSDK.NET_DVR_SetDVRMessageCallBack_V31 along with a null pUser. The field name fMSFCallBack_V31 has an "F" where the type and the "message" meaning call for a "G". That looks like a typo, and it breaks a grep for "MSGCallBack". Renaming it to fMSGCallBack_V31 brings it in line with the type. The field is static and package-private, so before renaming I need to search the project for any other reference to fMSFCallBack_V31. I expect it is used only inside this class, but I still have to check. The field matters as a strong reference: the SDK holds a native pointer to the callback, and the static keeps it from being garbage-collected. The rename must keep it a static field and not turn it into a local variable.

In the vehicle loop, vehicleArr.forEach binds each DeviceInfoVO as hc. The loop calls NET_DVR_Login_V30 with its ip, port, username and password, stores lUserID on it with setLUserID, and after arming looks up PickerCache.vehicleDeviceCache by its IP. The camera loop right after it already uses camera. I rename hc to vehicle so the two loops read the same way. Every use of hc inside that lambda has to change together. That covers the login arguments, all three log lines, the setLUserID call and the cache lookup. A missed use would not compile, so the compiler catches any omission. I leave the other loops alone, including the face loop above, which I have not changed here.

I keep this to renames only. It is tempting to go further, for example the null-check on the PickerCache.vehicleDeviceCache.get result, or logging the error code when arming fails. Those are behaviour changes and belong in their own change. Log text, control flow and the early return on failed login all stay exactly as they are.

No new test is really needed. The build compiling is the main check, along with a project-wide search confirming no leftover reference to the old field name. If there is a test that starts the service against mock devices, it should still show the callback registering, then the vehicle devices logging in and arming with lUserID set both on the passed object and in the cache entry.